The splash/enter screen can open MainTabActivity twice. Another path opens it, or the user leaves the screen, while the countdown's pending handler message is still queued, and that message then fires. It should open at most once, and nothing should fire after the screen is destroyed.

In the path that starts MainTabActivity with mIsNeedToShowSubTab, the code cancels task and timer to stop the countdown. But the timer task probably posts ACTION_ID_START_MAINTAB_ACTIVITY to mHandler. A message already in the queue survives those cancels, so the handler can still launch MainTabActivity a second time. The existing comment says the cancel exists to prevent exactly that, so the intent is clear. I'll also call mHandler.removeMessages for that ID there.

onDestroy only removes the DAO listener today. If the activity dies during the countdown, the timer keeps running and queued messages can still start activities from a dead context. I'll cancel task and timer and clear everything with removeCallbacksAndMessages(null). I still need to check whether task or timer can be null at onDestroy, for example if creation failed early. Cancelling twice is harmless.

A test should pin that only one MainTabActivity starts and that nothing launches after destroy.